When a group's mute period runs out while the user has that group conversation open on the messages page, the timer code is meant to clear the mute and refresh what the user sees. Today that code calls into the messages screen through fields and methods that no longer exist under those names, so it is broken against the current messages screen. It also refreshes the open thread by rebuilding recipients, subject and number by hand. The wanted outcome is that an expired group mute is reflected in the open conversation's header and, when a thread is open, the thread reloads itself.

The timer code has two copies of the same unmute handling. When the main activity is on page 3 and a messages manager exists, it gets the open details view from `messages.detailsView`. It checks that a `messageThread` is set, that `getMuteUntil` for the current address and group id returns 0, and that the group id is not empty. Then it zeroes `mutedUntil` and calls `updateHeaderViews()`. If `messages.currentTab == 10` it builds a recipient array, an msisdn, a speed-message flag from `threadType == 0`, and a subject. One copy takes the subject from string resources and the other from literal "Speed Chat"/"Speed Send". All of that goes into `openConversation`.

The messages manager and details view now use other names: `smsDetailsView`, `updateHeader()` and a `state` field instead of `currentTab`. The same kind of renaming is going on nearby, for example `threadsView` becoming `threadView` and search moving to a search controller. The old references won't resolve. I'll point both blocks at `smsDetailsView`, `updateHeader()` and `messages.state == 10`.

For the reload I'll call `messages.loadThread(smsDetailsView.messageThread, true)` rather than keep building the `openConversation` arguments by hand. The thread object already carries recipients, subject and type. Passing it removes the duplicated subject logic and the mismatch between the resource strings and the hard-coded English ones. I'm assuming `loadThread` takes a `MessageThread` and a boolean, and that `true` means a forced or refreshed reload. I still need to read `loadThread` to confirm that and to confirm it brings back the same thread instead of resetting the view.

Some edge cases stay as they are. The null checks on the manager, the view and `messageThread` remain, so the reload only runs when a thread is open. Only groups with a non-empty group id are touched. The `state == 10` guard keeps the reload to the conversation state, while the header update and zeroed `mutedUntil` happen in any state. I should check whether other callers of `detailsView`, `updateHeaderViews` or `currentTab` exist elsewhere and need the same rename. A test should open a group thread with a mute that has expired and run the timer path. It should check that `mutedUntil` becomes 0, that `updateHeader` runs, and that `loadThread` receives the open thread only when state is 10. A one-to-one thread, or one with an empty group id, must stay untouched.